The file-based log store misbehaves in several ordinary situations. Asking for records from a store whose file is missing or empty gives null instead of no records, so callers such as keyword filtering cannot treat it as an empty result. Once every stored record is past the ttl, the file does not go back to accepting new records. Under a non-English default locale, such as German, date lookups stop matching. A range with an end date but no end time is cut off at the current clock time. All of these should just work.

Right now getAllLogRecords returns null both when readDataFromFile gives null and when the file is empty, because formatLogs turns empty content into null. Anything built on top, like filterByKeyword, then has to handle null, and probably does not. A missing, unreadable or empty file simply holds no records, so I'll return an empty ArrayList in those cases. Content that is present but does not parse can still give null. While I'm near the write path, the FileWriter in the append branch should go in a try-with-resources, so a failed write does not leave the file handle open.

In removeOlderLogs the file is truncated with a PrintWriter and the survivors are always handed back to saveMeta. When every record is past the ttl, that list is empty. Passing an empty list to saveMeta probably writes something that leaves the file unusable for later appends. The emptied file should stay empty, so I'll only call saveMeta when filterdLogs is non-empty. The existing comment about saveMeta calling back here again when survivors exceed the limit no longer describes the intent, so I'll replace it.

The locale problem comes from SimpleDateFormat("MMMddyyyy") with no locale. It produces localized month abbreviations, for example "Mär" in German, which the English-style date strings elsewhere will not match. I'll pin Locale.ENGLISH where the start and end dates default to today. I'll also pin it in StorageConfig's default ttl and in LogMeta's stored datetime, so every produced date agrees. The formatter used for parsing still needs a look to confirm it is English too. In getEndString, a supplied end date with no end time currently falls back to LocalTime.now(). That cuts a past day short, or wrongly includes later hours of today. With an end date given, the default should be LocalTime.MAX, and now() should stay the fallback only when neither date nor time is given. LocalTime.MAX renders with seconds and nanoseconds, but the comment notes that trailing text is ignored when parsing, so it should be fine.

Tests should cover several cases. filterByKeyword on a nonexistent file should return an empty list. A store whose records are all past the ttl should, after overflowing, keep accepting new records, and only the new one should remain. With the default locale set to GERMANY and no explicit ttl, the store should still find today's records by start date and by a 00:00 to 23:59 time range. The test helper needs to omit ttl when it is null so the default ttl applies, and the test should restore the original locale afterwards.